On the link-my-account screen, the progress and success callbacks update the displayed name and the processing state, but these updates may run off the main thread. The updates should apply reliably whatever thread reports them, without crashing or getting dropped.

In the fragment's progress hook, I clear `mutableDisplayName` and set `mutableIsProcessing` to true. In `onSuccess`, I set the name to `stringProvider.accountLinked` and processing back to false. Both use the helper `l`, whose name is unclear. It probably sets the value synchronously, and that only holds on the main thread. Login and link callbacks probably arrive from a worker thread, so I switch these writes to `postValue`, which any thread can call. The same switch is going into the forgot-password dismissal event and into some of the registration flags, so this fragment should follow that pattern.

One trade-off is that `postValue` delivers later, on the main looper, and merges several posts into the last one. If progress and success fire close together, observers may only see the final linked state. That is fine, because the end state is what counts. A test should call `onSuccess` from a background thread and check that nothing throws. With an instant task executor, the observers should then see the linked name and `false` for processing.